When two threads call initOnce on the KStoreRSA singleton at the same time, the second caller can continue before the first has finished setting up the shared preferences and key store, so it may use them half-initialized. Every caller should see a fully initialized state.

Right now initOnce flips onceDo to true with compareAndSet before any work happens. A second caller that arrives while the first is still loading mSharedPrefs, getting the KeyStore, or running init(ctx) probably takes the other branch and goes on as if setup were done, and may hit null fields. The flag means "claimed", not "finished". If setup throws, the catch resets onceDo to false, so there is also a window where others have already skipped the work.

I'll make the method synchronized, only read onceDo at the top, and set it to true after success: once after isExistsAlready() returns true and once after init(ctx). Later callers wait for the lock and then see the flag only when setup is complete. The catch still resets to false, so a failed attempt can be retried. A test should start two threads on initOnce together and check that each sees initialized fields, and that a failed first attempt lets a later call retry.